The EPC history screen's filters do not behave as expected. Once a search term or a status is applied, the hidden entries never come back: clearing the search or choosing "all" again still shows the narrowed list. The screen also holds on to itself after its view is gone. The data observer lives as long as the activity, and a layout listener for the status dropdown is added again each time the screen is set up and is never removed. Filtering should only change what is shown, and navigating away and back should not stack up callbacks or touch a view that has been destroyed.

In updateList, when the list is not empty, the fragment narrows displayedItems by searchText (product name or GTIN, case-insensitive). It then passes the result through filterByStatus with selectedStatus. Both steps assign the result back to displayedItems, and that field is what goes to adapter.setItems. So each filter pass throws away the rows it excludes. If I type a term and then delete it, or pick a status and then go back to the leading "all" entry (position 0, which maps to -1), the list is still the narrowed one. It stays that way until something refills displayedItems, probably a reload from the view model.

The fix I want is a local list, shownItems. It starts as displayedItems, the search narrows it, and filterByStatus narrows it again before it goes to the adapter. displayedItems then keeps the full data set, and every call to updateList filters from scratch. I could keep a second "original" field and copy it back, but a local variable is simpler. It also keeps the existing meaning of displayedItems as "what the view model delivered". The empty check in updateList still looks at displayedItems, and I leave that alone. If a filter matches nothing, the RecyclerView shows an empty list rather than txtMsg, which is what happens today as well.

The observer on viewModel.resultLiveData is registered with activity as the lifecycle owner. If the fragment's view is torn down and made again while the activity lives, for example on back-stack navigation, each setup adds another observer. The old ones keep firing, and the callback reaches for the fragment's view. updateList uses requireView, which throws once the view is gone. Using viewLifecycleOwner ties the observer to the view, so it goes away in onDestroyView and there is only ever one. I also update the comment above it, since it currently describes the activity binding.

The spinner setup adds an anonymous OnGlobalLayoutListener that calls styleSelectedSpinnerItem after every layout pass. Because it is anonymous, nothing can remove it. If that setup runs more than once, or the view is recreated, listeners pile up and keep calling into a fragment whose view may be gone. I keep a reference in a spinnerLayoutListener field. Before adding a new listener I remove the old one, then add the new one. In a new onDestroyView I remove it and null the field before calling super. In onDestroyView I remove it through the activity window's decorView observer. Once the spinner is attached, its ViewTreeObserver is probably the one shared by the window's root, so this should reach the same listener. I still need to confirm that holds whenever the spinner setup runs. ViewTreeObserver needs an import.

One edge case is removing a listener that was never added, or was already removed. That is harmless, and the null-safe calls cover a missing activity or window. Another is a layout pass that arrives during teardown. Removing the listener first in onDestroyView keeps styleSelectedSpinnerItem from running against a view that is going away.

Tests should check the filtering. With search "abc" applied and then cleared, the adapter gets the full displayedItems again. Selecting a status and then "all" restores every row. Combining search and status gives their intersection, and displayedItems is left unchanged. For lifecycle, destroying and recreating the fragment's view should leave one active observer. After the view is destroyed, posting a new value to resultLiveData should not crash. Only one layout listener should call styleSelectedSpinnerItem per layout pass.